The item value shown in inventories should be the average of only the most recent sales, capped by the `item-value.recent-sales-limit` setting. Nothing checks this today, so an average over old or all sales would go unnoticed and mislead players about what an item is worth.

The existing tests in this class cover the value line on an item, such as "DIAMOND x2 | Value: $18.13". None of them sets `item-value.recent-sales-limit` or records more sales than a limit would keep. I want a test that makes the window visible. It enables item values with a limit of 3 and has Alice sell single diamonds at doubling prices from 1 to 128, eight sales, using the existing `sale` helper. Then I give Alice one diamond and read her inventory.

Doubling prices make every wrong window easy to tell apart. The newest three, 32, 64 and 128, average to $74.67. The oldest three would give a tiny value, and all eight would give something near $32. So the exact line "0: DIAMOND x1 | Value: $74.67" catches an off-by-one in the limit, an oldest-first order, or a missing cap. How "newest" is decided probably depends on ids or sale time in storage. Listings in file storage only now get increasing ids at creation, so that order still needs a look.